When someone leaves the video screen while a video is still downloading, the download keeps running in the background, and the app can crash because the download still relies on the screen it was started from. An interrupted or failed download also leaves a half-written video in the cache, which is then played as if it were complete, and later visits keep playing the broken file. Leaving the screen should stop the download cleanly. Only fully downloaded videos should play, and an incomplete file should be discarded so that the next attempt downloads it fresh.

Today the fragment starts the download with a bare `new VideoDownloader().execute()` and keeps no reference to it, and `onDestroyView` only calls super. Nothing ever stops the task. Inside `doInBackground` the task calls `getActivity()` twice: once for `CacheManager.cleanIfNecessary` and once for `getCacheDir()` when it builds `mediaFile`. If the user backs out before the response arrives, the fragment is detached, `getActivity()` returns null on the worker thread, and the app crashes. Even when it doesn't crash, the running task holds on to a fragment that is gone.

The file handling has its own problems. The `FileOutputStream` is a local inside the try, and the finally block closes only the input stream, so the output is never closed. The loop checks `isCancelled()` after each chunk and returns false, but nothing cleans up, and the existing comment admits that a partial file stays behind. `onPostExecute` ignores its Boolean and plays whenever `mediaFile` exists. So a download that failed partway is played as truncated video. Because the click handler seems to play straight from the cache when a file is already there, every later tap probably replays that broken copy instead of downloading again.

My plan is to keep the task in a field and call `cancel(true)` on it from `onDestroyView`. For the context I take the application context once, in a field initializer. That runs on the main thread when the task is constructed from the click, while the fragment is certainly attached. The background work then uses that context for the cache cleanup and the cache directory, and it never touches the fragment's activity. Null-checking `getActivity()` in the background would be the other option the code suggests, but it races with detachment and leaves a download with nowhere to go. The application context keeps the cache work valid and holds no reference to the activity.

The output stream moves out of the try so the finally block can close it next to the input stream. `onPostExecute` should play only when the result is true and the file exists, and it should delete `mediaFile` otherwise. Once the task is cancelled, AsyncTask calls `onCancelled(Boolean)` instead of `onPostExecute`. I override it to delete the partial file. That also means the cancelled path never touches `loadingLayout` or the player after the view is gone. With `cancel(true)` the worker thread is interrupted, so the read may throw rather than reach the `isCancelled()` check. Either way the task is marked cancelled, so `onCancelled` still runs. The comment in the loop has to change, because a partial file is no longer left behind.

Related screens have the same problem: a reply arrives after the screen is gone. A data list fragment needs its subscription released in `onDestroyView`, and the sign-up callbacks need an early return when the activity is null. Those fixes follow the same pattern in their own files.

Tests should cover four cases. Leaving the screen mid-download must not crash, and it must leave no file in the cache. A download that fails partway must not play, and the file must be removed, so the next tap downloads again instead of playing from cache. A complete download must play as before. Repeated downloads should not leak output file handles.